Our screens take colors, borders and spacing from a tangle of overlapping theme names. One token called headlineStyle is passed where a text color is expected. The card border uses its own border color, corner radius and padding names. The close label uses a muted color under yet another name, and a separate forum theme duplicates all of this. Every screen, the tax result card and the new-thread header included, should draw from one shared set of theme values. That keeps their look consistent and lets a single edit restyle the whole app.

In ScreenLambda2 the status message and the net win amount are both styled through copyTextStyle, and the color argument in each is TextStyleDefaults.headlineStyle. That name reads like a text style, not a color, so the call sites are misleading. The bordered card modifier adds outer padding, full width and a 1-unit border. It takes TextStyleDefaults.borderColor for the stroke and cornerRadius for the rounded shape, then applies inner padding of 20 and cardPadding. The "Close" label in the new-thread header is colored with mutedColor. Each of these duplicates a role that the shared palette already names in other places. Other screens use the same role under different names again, such as outline, muted, and a separate ForumTheme with its own border and surface.

The underlying need is one vocabulary. I am mapping each call site onto the shared set. Faint accent text becomes faintText. Subtle borders and dividers become onSurfaceSubtle. Secondary labels become mutedText. Card corners take mediumPadding and card inner padding takes smallPadding. I could keep the old names as aliases that forward to the new ones. The code hints at that, because headlineStyle and borderColor already sit next to the newer tokens. But aliases would keep the confusion alive, and a later tweak to one alias would silently fork the look again. So I am pointing the calls at the canonical tokens directly.

Edge cases are mostly visual. I still need to check whether faintText has the same value that headlineStyle carried. If it doesn't, the large sizedStyle(34) net win figure and the 11sp status caption change color, so I want to confirm that is intended. Using mediumPadding as a corner radius only works if it is a plain dp value that fits a radius. I should confirm that the card still matches the thread list card, which gets the same treatment apart from its own offsets. Once no caller remains, the old token names can probably be deleted, but that needs a project-wide search first.

Other files must move together. These include the forum views that drop ForumTheme, the thread list card, and the casino detail chips and headings, where displayStyle becomes sizedStyle. A test should pin down that the tax card and thread card resolve to the same border color, corner shape and inner padding. Screenshot tests for the tax result and the new-thread header would catch any unintended color shift.